Activities in the app extend different base classes depending on where they live, and some of the imports they rely on point at inconsistent packages. The address manager screen should move onto the shared activity base that other screens are moving to, so every screen follows one lifecycle contract.

AddrMangerActivity currently extends vb.BaseActivity and imports AddrManagerBinding from xb. Sibling screens extend a mix of bases from vb, base, baseui, common and scanui, so there is no single lifecycle contract. The wider effort puts every activity on app.init.BaseActivity2. I will switch the superclass and its import here, and point the AddrManagerBinding import at the databinding package, where that binding class probably lives now. Other bindings, such as AddrEditBinding, still sit in xb, so this is a per-class move and not a blanket rename.

The other screens show that BaseActivity2 probably names its hooks initView and initListener, not initViews and initListeners. I need to check this class for any overrides of the old names and rename them, or the build will fail. The compile is the main check. After that, a quick run of the address list should confirm that loading, setting a default address and deleting still behave as before.